The business provider method that fetches a channel's collection point names is called `listNamesFor`, but everything around it calls the operation "collections." The method should be named `getCollections` on the interface and its cloud implementation. Every caller should use that name too, so the API reads consistently.

In `DeviceManager`, when the channel or its device reports the `CollectionPoint` capability, the code calls `businessApi.listNamesFor(deviceId, index)` to get the point names. Otherwise `points` stays an empty list. The `CloudBusinessImpl` implementation of that method already calls `getCivilService().getCollections(...)`. `DeviceManager2` also exposes a public `getCollections` that forwards to `listNamesFor`. So the provider method's name is the only one out of step. It is vague, and it hides what the call returns.

I'm renaming the method on the `BusinessProvider` interface itself rather than adding an alias. A deprecated delegating method would leave two names for one thing. The interface, `CloudBusinessImpl`, the call in `DeviceManager` and the forwarding call in `DeviceManager2` all have to change together. Any other implementers or callers of `BusinessProvider` probably need the same update, and I still have to search for them, or the build breaks. The rename leaves behaviour unchanged: the capability condition and the empty-list fallback stay as they are. A test should check that `points` is filled from `getCollections` only when either the channel or the device has `CollectionPoint`, and stays empty otherwise.